Storing a page and storing communities each carry their own copy of the same logic: look up each row's existing row id, do an INSERT OR REPLACE, then move the new row back to its old row id so it keeps its place in its list. The two copies can drift apart. One shared implementation should be used for both tables, with behaviour unchanged.

In PageRepository.store, I work out the local types the page belongs to, falling back to the page's own localType or ALL. Inside runInTransaction I query the current rowid for each (id, localType) pair, call pageDao.insertAll with a copy of the page per type, and pair the returned new row ids with the old ones. Where a row existed before, I issue an UPDATE that sets its rowid back. CommunityDaoImpl.insert does the same against the community table. Without the row id restore, INSERT OR REPLACE gives a replaced row a new, last row id, so it would drop to the end of its list.

I'll move this into a generic extension on RoomDatabase. It takes the table name, the list of (id, localType) keys and the insert lambda, and returns whatever the insert returns. That way the community DAO can still hand back its ids. Only the caller knows the table and key shape, so those stay as parameters. The key order has to match the insert order, because old and new ids are zipped by position. The table name is interpolated into the SQL, so callers must only pass fixed names. A test should replace an existing page and check that its rowid is unchanged, that a brand-new page gets appended, and that a page stored in several lists keeps each list's place.